NewAndNoteWorthyImageView no longer compiles against the current shared APIs. The corner-radius helper and the logotype banner's null check have changed shape elsewhere. The view should build again and behave as before: same badge corners and same choice between cover and logotype layouts.

The badge background fills an eight-slot badgeCornerRadii array. Slots 0 and 1 are set to zero, and slots 4 and 5 get context.dp03(). The image binding branches on richGraphicLogotypeBanner?.isNull == false. Both spots now fail to compile. dp03() probably returns an integer now, so it can't go into a float array. isNull seems to be a function rather than a property; the StandaloneProminent view model already calls titleBanner?.isNull() with parentheses. The opening fragments also convert topSpacing() with toFloat(), which fits a wider move from Java-style getters to Kotlin properties and Int-returning dimension helpers.

The smallest fix is to call toFloat() at the two radius assignments and to call isNull(). I'll keep the == false comparison so a null banner still skips the logotype branch. I won't change dp03 itself, because other callers probably depend on its new return type. Worth a look: whether any other dp helper in this file has the same mismatch. A test should check that the logotype group shows only when a banner is present and non-null, and that the badge corners keep the dp03 value.